The gallery detail screen still calls a scattered set of one-off helpers for network checks, image-path handling, storage checks, camera output location and dp-to-pixel conversion. The sibling screens (multi-photo upload, notice editing, parent detail) are being moved onto one shared set of helpers, and this screen probably no longer builds against that set. It should use the same shared helpers, so that offline handling, storage prompts, photo capture and tile sizing behave as they do on the other screens. Nothing the user sees on this screen should otherwise change.

Right now the activity imports NetworkUtils from the app's own util package and calls isNetworkConnected in four places: accessNetwork, getBabyShareUrl, giveZan and removePhote. It also leans on ResponseParser for several unrelated jobs. formatImageUrl handles the baby icon and the single-photo case. resolveImageUrl handles the per-photo URLs. isSdCardAvailable guards both the camera and gallery buttons, and dpToPx sizes the grid tiles. The camera intent writes to ImageUtil.getCacheImageUri(). None of this matches the helpers the other activities are settling on.

The fix is to point each call at the shared equivalent. The network check becomes com.http.request.NetworkUtils.isNetworkAvailable, which the multi-photo and notice screens already use. Both image-path helpers become ResponseParser.getImagePath. The storage guard becomes ChooseMainActivity.isSDCardAvailable(). The camera output becomes ImageUtil.getOutputMediaUri(1). The tile width uses UploadGridAdapter.dpToPx, which the notice screen also uses for its photo grid. I'm not writing local wrappers for the old names. That would keep a second copy of each helper alive, which is the duplication this work is removing. Matching the sibling screens keeps every screen on one code path.

The single-photo branch in GalleryAdapter needs care. It currently runs the raw URL through formatImageUrl and then through resolveImageUrl. With both mapped to getImagePath, the URL passes through getImagePath twice. I still need to check that getImagePath is idempotent, meaning a second pass on an already-processed path must not strip or prepend anything. The code then tests the result against the "http://api.photos.example" prefix and otherwise prepends the file host. Any drift in getImagePath would produce broken URLs there, and likewise in the multi-photo branch and the baby-avatar block.

I also need to confirm that getOutputMediaUri(1) points where onActivityResult expects the CAMERA_RESULT image to be. The argument probably selects the image media type, and the capture is useless if the result handler reads from the old cache location. In the storage guards, the toast with needsdcard followed by break must stay exactly as it is. Only the predicate changes.

Beyond the swaps, the imports need attention. The old util NetworkUtils import goes and the com.http.request one comes in, and UploadGridAdapter needs importing. I need to check whether ChooseMainActivity is already imported or in the same package here, since the parent-detail screen had to add an import for it. If nothing else in this file uses the old ResponseParser helpers, they can go once every caller across the project has moved.

For tests, the tile sizing should still follow the in-code example. At 1080px width and density 3, subtracting dpToPx(100) gives 780, so each of three tiles is 260px square. With no connection, accessNetwork should still hide pb, show the not_net toast and complete the refresh, and giveZan, removePhote and getBabyShareUrl should still show the toast. Without external storage, both picker buttons should toast and start no activity. A check on getImagePath should cover relative paths, already-absolute "http://api.photos.example" URLs and a double application, so that all three image branches keep rendering the same URLs as before.